The NWS special-alert preference screen no longer builds against the shared preference and navigation code, and neither do its sibling NWS alert screens. The screen should again read the tag-set key it was opened with and build its list of alert toggles. Its "notification only" note should still appear only while the user edits the notification tag set, so these alert settings stay usable.

Today this fragment reads `navArgs.prefKey` and overrides `prefData` as a property. It calls `visibleOrGone(...)` as a free function and puts a bare `@LayoutRes` on a getter-only override. The sibling NWS fragments and `WeatherLayersPreferencesFragment` are being moved to the same new shapes. The navigation argument is now `prefKeyToHandleTags`. The base class probably declares `getPrefData(): List<PrefItem>` as a function. `visibleOrGone()` is called on a Boolean. So I'll follow that same pattern here rather than add adapters or keep the old names. That keeps every alert fragment consistent.

Behaviour should stay the same. The key is still read lazily, because arguments are attached after construction. Because `getPrefData()` is a function, the list is still rebuilt on each call, so the doc comment stays accurate. Using `@get:LayoutRes` puts the annotation on the getter, where a bare `@LayoutRes` on a getter-only property may not land. The navigation graph argument and the base class still need a look to confirm the names. A test should check that the notification-only view is visible only when the key equals `TagSetPrefs.notificationTagSet`. It should also check that each tag, including "nws.sps", stays paired with its own view id.